The case chooser's item click listener calls the dialog fragment through unclear one-letter methods such as j(), k() and a(). That makes it hard to see what happens when a case is picked. The listener should use the real DialogFragment API names, matching the other dialog listeners, so it can be read and maintained.

Right now onItemClick returns early if dialog.j() is null. Otherwise it builds an Intent and puts the clicked position under "com.evremex.hud.inspections.quickid". It then calls dialog.j().a(dialog.k(), Activity.RESULT_OK, i) and finally dialog.a(). From how the sibling listeners are being converted, j() is getTargetFragment(), k() is getTargetRequestCode(), the a(...) call on the target is onActivityResult, and the bare a() on the dialog is dismiss(). The fix is to call those named methods directly. A wrapper or helper would only hide the same calls a second time.

Behaviour has to stay the same. With no target fragment, the listener still returns without dismissing. The position is still sent unchanged as quickid. The dialog still dismisses after reporting. The cancel listener and the other dialogs use the same names, so they stay consistent with this one. A test should check that the target receives the request code, RESULT_OK and the position extra, and that dismiss follows. It should also check that nothing happens when no target is set.